The video editor's view contract and activity use misleading names. The view method that closes a tool is called as if it shows a message. The helper that discards effects and finishes is named like a dialog initializer. Other names are vague too. The code should say what it does so callers aren't misled.

In the presenter's click handler, while a rotation between 0 and 360 is pending and a non-rotate tool is tapped, it calls `showMessage(3)` on the view and then re-posts the tap after `CLICK_DELAY`. In the activity, `closeAllTools` uses the same method with ids 1, 2, 3, 4, 5 and 7 to tear down the trim, crop, rotation, music, subtitle and speed tools. So the integer is a tool id, not a message type, and the call closes that tool. I'm renaming the interface method to `closeTool(int toolId)` rather than adding a second method, because every caller already means "close". Keeping both would leave the misleading one in use.

The rename has to reach the interface, the activity's implementation and every call site, including the presenter's. While I'm there, `initMessageDialog` becomes `discardAndFinish` for the activity's back path and ShareFragment's two callers. Other renames: `die` becomes `noToolOpen`, `aBoolean` becomes `granted`, `dialog2` becomes `editDialog`, and ShareFragment's `initPresenter` becomes `showShareTargets`. None of this should change behaviour, so tests should confirm that a pending rotation still closes tool 3 and retries the tap, and that back still closes the open tools before finishing.